When a screen asks its view model for data in onCreate and the call completes right away, the screen only sees the final "finished" state and never gets the success result. Screens need to receive the success result reliably, however fast the call finishes.

Right now `launch` in BaseViewModel runs on `viewModelScope`'s default dispatcher, which is the immediate main dispatcher. When a screen calls it from onCreate, the coroutine starts at once on the current stack. If `block` finishes without a real suspension, for example from a cache, `onStart`, the result, and `onFinally` all run before the screen has started. The callers probably post these as SUCCESS and FINISHED values on a LiveData. A LiveData keeps only its latest value for an observer that is not active yet, so the observer wakes up to FINISHED and misses SUCCESS.

My fix is to launch with `Dispatchers.Main` instead of the immediate variant. The coroutine then starts in a later main-thread message, after the screen has started. This way every caller is covered in one place, and I don't have to change each LiveData or make callers post differently. A side effect is that `onStart` is deferred too, which is acceptable. Error and cancellation handling stay as they are. I'll document the ordering next to `launch`. A test should call `launch` from onCreate with a block that never suspends and check that the observer receives the SUCCESS value, not just FINISHED.